The wheel selector popup gives itself a transparent background with a bare hex literal. A reader has to decode the literal to see what it means. It should say plainly that the background is transparent, so the intent is clear and matches the comment above it, and the behaviour should not change.

In the constructor setup, WheelSelectorPopup sets a WRAP_CONTENT height and makes itself focusable. It then passes a ColorDrawable built from the literal 0x00000000 to setBackgroundDrawable and calls update(). The comment above that call says the background is meant to be transparent. The literal is all zero alpha and zero colour, which is the same value as android.graphics.Color.TRANSPARENT. Using the named constant makes the code say what the comment says, with no change in behaviour.

I'll import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. I'm keeping the ColorDrawable rather than dropping the background. A PopupWindow usually needs some background drawable for outside touches and back-press dismissal to work, so removing it could change how the popup behaves. Nothing else in the file has to change. There is no real edge case, because the value is identical. If a test is wanted, it only needs to check that the popup's background is still a ColorDrawable with a transparent colour.